The store can configure a bottom-menu entry of type "custom_pages", but the home screen does not recognise it. Tapping it falls through to the profile or login screen instead of listing the custom pages. The custom pages should open as a list from the bottom bar, just like the categories tab, so shops can link their pages there.

Right now HomeActivity decides what a bottom-bar item opens from its item_type. "categories", "cart" and "menu" each get their own fragment. Anything else becomes ProfileFragment when signed in, otherwise LoginDialogFragment. TYPED_SCREENS only lists categories, cart, profile and menu, so "custom_pages" gets no recognition anywhere. CategoriesFragment is being taught to list custom pages when its "rest_base" argument is "custom-pages". Given that, I'd rather reuse it here with that argument than write a separate screen. I'll add the branch that builds it with the argument, and add "custom_pages" to TYPED_SCREENS.

There's one catch with reuse. The early branch keeps the current fragment when its class matches screenClass(itemType, signedIn). So screenClass must map "custom_pages" to CategoriesFragment too. Because both tabs share that class, switching from categories to custom pages without refresh would keep the categories screen. That case needs a look, since arguments aren't compared. A test should launch with a "custom_pages" menu item and check that tapping it shows the custom page titles, not a login prompt.